Downloads through this downloader break in several ways. A URL that answers with a redirect is reported as a failure instead of being followed. After a failure is reported, the download still carries on. When resuming a partial file, a server that ignores the range and sends the whole file with 200 leaves a corrupt file, because the full body lands after the saved part. Downloads should follow redirects, stop after a reported failure, and produce a correct file when resuming.

The response check tests "not 200 and not 206" before anything else. That means 301, 302, 303 and 307 always land in the error branch, and the redirect branch behind it, with its counter capped at 8, can never run. The error branch also calls listener.onFailure() without returning, so the code goes on to the partial-file logic with a bad response. The earlier failure branch, just before the ".dsdl" file is built, falls through the same way. I will move the redirect test first and make both failure paths return true after notifying. That matches the redirect branch, which returns true once the counter is over 8, so true probably means "stop, don't retry".

Resuming is the other gap. If tempDataSize is above zero and the server still answers 200, it is sending the full body, so the bytes already saved must go. I will truncate with os.setLength(0L) and reset tempDataSize, rather than failing, so the download still finishes. Tests should cover a 302 being followed, a 404 stopping with exactly one onFailure, and a 200 on a resume producing a file of the right length.